On the add credit card screen, validation errors show up on the wrong input. An expired date marks the CVV field, a bad ZIP marks the expiry field, and a city error lands on the phone field. Each error should appear on, and focus, the field the user actually has to fix. Otherwise users are sent to correct a field that is already fine.

In AddCreditCardActivity, the `when` over `CreditCardError` has its branches set to the wrong fields. ExpiryError sets the error on `cvvInput`, CardNumberError on `fullNameInput`, ZipError on `expiryInput`, FirstNameError on `address1Input`, AddressError on `cityInput`, and CityError on `phoneInput`. Several branches probably ended up taking the next one's field. I'll remap each error to its own field: ExpiryError to `expiryInput`, ZipError to `zipInput`, FirstNameError to `fullNameInput`, AddressError to `address1Input` and CityError to `cityInput`. CardNumberError goes to `cvvInput`, because the too-short CVV case needs to show `cvv_error` on the CVV field. That suggests the CVV check reports through CardNumberError, which I still need to confirm in the validator. I'll keep the existing `error` plus `requestFocus` pattern rather than restructuring the branch. StateError and whatever follows it need a separate check.

In AddPaymentMethodActivityTest, I'll add a Robolectric test that fills the card, expiry, CVV and ZIP fields and clicks `submitButton`. It should check that an expired date sets `expiry_error` on the expiry field and leaves `cvvInput` clear. A one-digit CVV should set `cvv_error` on the CVV field and leave `fullNameInput` clear. A short ZIP should set `invalid_field_error` on `zipInput`.